When a guest has paid more than the stay costs and the order is overdue, the check-out screen's 需退款 line adds the delay fee to the refund instead of deducting it. The guest would get back more than they are owed. The refund should be what was paid plus the deposit, minus the total and minus the delay fee. The 待付 case already charges the fee correctly.

In CheckOutActivity, the branch that runs when realRoomFee plus realdeposit exceeds totalmoney sets tvThirdLine to realRoomFee - totalmoney + realdeposit + delaytotal. The delay fee is money the guest owes, so it has to come off what we hand back. The 待付 branch adds the fee to the amount due, which is right for that side. I'll flip the sign to subtract delaytotal. I'll also rewrite both comments so the worked example (300 paid, 200 deposit, 450 total, 30 delay gives 20) matches the code. The branch test itself still compares only paid plus deposit against the total. So a large enough delay can make the 需退款 figure go negative rather than moving the screen to 待付. I'm not changing that here, but it probably needs a look.

NewCheckOutActivity has the same refund expression with delayMoney added, and it gets fixed alongside. A test should open an overdue, overpaid order: one 200 night, 500 paid. It should see 需退款 at 300.00, then enter 50 in et_delay_price and expect 250.00. That proves the fee is subtracted and that the line recalculates when the delay field is edited.